The TV parsers still reach into the old baselib package for their parser base class and page parser. They also refer to the shared SAX helper in com.talnemex.utils by its old SAXParserSpb name. That leaves the parser code split across two homes and tied to a naming leftover that no longer fits. The subscription, VOD video and ad-rules parsers, and the rest of the parser family, should build against the consolidated parser classes and the renamed helper. Parsing behaviour must not change. This keeps the parser layer in one place and easier to maintain.

Right now the subscription parser imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers and gets its handler interfaces from com.talnemex.utils.SAXParserSpb. Its registerParser wires anonymous handlers onto SAXPageParser.addXmlHandler for the subscription, name, description, confirmation and unsubscribe paths. Each handler is typed as SAXParserSpb.XMLHandler or SAXParserSpb.XMLStartHandler, and startElement returns a SAXParserSpb.XMLEndHandler. The logic inside is simple. The type attribute is matched, with TYPE_DEFAULT kept when nothing matches. Name and description are assigned, and description is trimmed. The unsubscribe href is resolved through Util.ConvertUrl against mBaseUrl. None of that logic needs to change.

The need is structural. The helper class is being renamed to SAXParser. The base parser and page parser are no longer meant to come from baselib. Since these parsers stop importing them, ItemParserBase and SAXPageParser probably now sit in the same package as the parsers. I still need to confirm that for this file's package, because the others are in com.talnemex.tv.parsers. Every reference in this file has to follow: the import, the anonymous handler types, and the startElement return types. The same edit goes through ItemParserVodVideo, ItemParserAdRules and ItemParserAdRulesGeneric. Those three implement SAXParser.XMLHandler directly and also use XMLStartHandler, and ItemParserVodVideo also uses XMLElementHandler.

I could leave a SAXParserSpb alias or subclass in place so callers migrate gradually. But the nested interfaces are referenced by type all over these files. Keeping two names for the same interfaces would invite mixed usage and confusing overload resolution. A straight rename across all parser files is cleaner. It keeps the handler interfaces under one name, and the compiler flags anything missed. For the base classes, dropping the import in favour of same-package resolution is simpler than importing from a new location.

The main hazard is the name SAXParser itself, which collides with javax.xml.parsers.SAXParser. I need to check that none of the touched files, or the other parser files still to change, import the javax class. Otherwise the unqualified SAXParser.XMLHandler would fail to resolve or bind to the wrong type. I also need to confirm that the renamed class keeps XMLHandler, XMLStartHandler, XMLEndHandler and XMLElementHandler with the same method signatures. In particular, startElement(Attributes) must still return an XMLEndHandler and endElement(String) must still throw SAXException. Otherwise the anonymous classes here stop compiling or silently change meaning. Returning this from XMLHandler.startElement and null from XMLStartHandler.startElement has to keep its current meaning.

Beyond the files in hand, every other user of SAXParserSpb and of the baselib parser classes needs the same update. The helper's own declaration also has to be renamed. A search for remaining references is the check. For tests, I want the existing parsing behaviour pinned down on sample documents. A subscription with no type or an unlisted type should keep TYPE_DEFAULT, and the trimmed description and resolved unsubscribe href should match. A VOD video's streams href should resolve, and ad-rules priority and validity should come out the same. The result should be identical output before and after the rename.